Route parameters are declared as providers that must always return a non-null String. That means a caller has no way to say "no value" for a key. Page handlers registered through registerPage have the same limit: they cannot decline to produce a Postcard. I want both to be allowed to return null so callers stop inventing placeholder values.

In SchemeRouterImpl, the per-router params map is typed as String to a (String) -> String provider. The merged allParams map is built with the same type from SchemeRouter.schemeParams plus the router's own addParam values, and it is handed to RouteAction.navigate as the payload. Because of the non-null return type, every provider has to make up a string even when it has nothing to give. The pageHandler map and registerPage carry the same restriction for Postcard. The fix is to widen the provider return types to String? and Postcard?. Wrapping values in some optional holder would be heavier and would change every call site. Widening also keeps the key-clash order as it is, with scheme-wide params first and per-router ones winning.

The same type has to change together in schemeParams, params, allParams, navigate's payload, pageHandler and registerPage, or some callers still cannot return null. Widening the type does not cover what happens at runtime. I still need to check how navigate and whatever reads pageHandler handle a null result: probably skip the key, and report a missing Postcard through onError rather than crash. A test should register a provider that returns null and a page handler that returns null, and check that routing behaves as intended in both cases.